FrameDecoder4 still refers to the old helper and rendering types: EglCore3, PboByteReader, and the alignment and sleep helpers on MediaUtils. Related classes such as the frame extractor, frame cache builder and AE renderer are moving to the renamed EGL core, pixel reader and time-utility types. This decoder needs to follow so the project keeps compiling and all frame readers share the same types.

Right now FrameDecoder4 holds a PboByteReader for RGBA readback and an EglCore3 for the offscreen pbuffer. It calls MediaUtils.alignTo16 on the source width and height, and MediaUtils.sleepMillis(20) in the catch block after a failed run. The sibling classes are switching to EglCore, PixelReader and TimeUtil, with the same constructors and methods: createPbuffer, makeCurrent, alignStride, fitSize, readFile and unlimitedDuration. Once the old names go away, this file stops compiling. I am only retargeting it and not changing any behaviour. The comment about aligning width and height to 16 for the pbuffer and pixel reader stays true.

I will rename the field types and the call sites. That covers the construction with new EglCore(), TimeUtil.alignTo16 and TimeUtil.sleepMillis. The rest of the logic stays as it is. I still need to check the parts of the file I haven't touched, since other PboByteReader or MediaUtils uses there would break the build. A quick decode test should pin down that the width and height still come out 16-aligned and the frames read back unchanged.